The dataset listing endpoint currently accepts any dataset path and resolves it relative to the datasets location without checking where it ends up, so a path such as one containing ".." can list directories outside that location. Listings should be confined to the datasets location and its subdirectories, and a path that cannot be resolved should produce a 404 rather than an empty result.

Right now the listing method resolves the datasets location with VFS, then calls directory.resolveFile(datasetPath) with no scope. Any relative path is accepted, including one that climbs above the root. When resolution fails, the FileSystemException is caught, the stack trace is printed, and uriArray is returned anyway, so the client gets what is probably an empty array and cannot tell a bad path from an empty directory. I will pass a NameScope to resolveFile so that VFS rejects names outside the base by throwing FileSystemException. Then I will turn that existing catch into a WebApplicationException(404).

The file-serving resources use NameScope.DESCENDENT, because a file has to sit strictly below the root. For listing I need DESCENDENT_OR_SELF, because a dataset path that resolves to the datasets location itself has to keep listing the top level. When datasetPath is null, resolution is skipped as before. The 404 also covers other FileSystemExceptions raised in that try block. A test should check that a path with ".." leading outside the root returns 404, that a normal subdirectory lists as before, and that a path resolving to the root itself still lists the top level.